When a world with an active blood moon is closed and reopened in the same game session, the moon doesn't come back properly. I want it to resume at night, with its message, boss bar and slowed clock, and to be dropped once dawn has passed.

At the moment, `shutdown` restores the clock rate, removes boss bar players and clears `RedMoonState.active`. It then releases the swarm and the ledger. The `states` map keyed by dimension is left as it is. The engine outlives the server, since it is the mod's single `ENGINE`. So when the same world is opened again, `states` probably still holds the old `WorldState` entries for those dimension keys. Their bars and flags look already set up, and the resume path ("still hangs overhead", a new boss bar, a slowed clock) doesn't run cleanly.

The old test hid this by building a fresh `MoonEngine` for each run. Clearing `states` once the per-level cleanup in `shutdown` is done seems the right fix. The schedule file's active key stays on disk, so resuming still works from persisted state. I'll also update the comments to say the in-memory state is dropped because the engine outlives the server.

The test should reopen the world through the shared engine. At 15000 it should see the resume message, one boss bar and a clock rate below 1. After reopening at 25000 the moon should be inactive and the active key should be gone from the schedule. The moon also shouldn't restart at the next night.